Both video detail pages carry their own copy of the code that sends a danmaku for the current episode. The copies can drift apart in how they reject empty input, which colour they use and how they report failures. Sending should live in one shared place so both pages behave the same: blank text is refused, the colour picked in the send sheet is used, and any failure shows a toast.

DanmuUtils already fetches danmaku with an OkHttps request that reports back through an OnCallback, but it has nothing for sending. The send request is probably built inside each detail activity. I'm already moving the collect and urge-update requests out of VodDetailActivity and VodDetailOtherActivity into static helpers in VodUtils that take a bindTo object, so sending should follow the same pattern. The natural home is DanmuUtils, next to the fetch, rather than a shared base activity. The helper takes the object to bind the task to, the vod id, the episode's urlPosition, the text, the play time in milliseconds, and a callback that receives the response data.

I check for blank input with StringUtils.isTrimEmpty, so text made only of whitespace is refused with a toast and no request goes out. The colour comes from SPUtils under "danmaku_color" and falls back to "#ffffff" if nothing was chosen. Both a failed decode by ApiEncryptUtils and an exception thrown inside onSent end in the same failure toast, and I'll say so in the doc comment. Each activity then calls this helper and drops its own copy and any imports it no longer uses.

A test should check four things. Blank or whitespace-only text makes no request. The body carries vod_id, url_position, text, color and time. The colour falls back to white when none is saved. Any failure gives the toast and never crashes.